The comments preview fragment does not build against the real AndroidX fragment library and Glide. It commits fragment transactions through a call that AndroidX does not offer, loads the user's avatar through a chain of unclear calls instead of Glide's public API, and reads the trending view model's theme through a field that does not exist. The comment menu and the report action also expect to reach the fragment's parent fragment manager through an accessor name the fragment lacks. The fragment should build, show the avatar as a round image, and add and remove the trending list as before.

The fragment adds and removes the trending list in a child fragment manager under the tag "TRENDING_FRAGMENT". Both paths end with `transaction.commit(true, true)`, and AndroidX's `FragmentTransaction` has no two-argument commit. The flags' meaning is unclear. I read them as "commit even if state has already been saved", because the remove runs while the view is being torn down. `commitAllowingStateLoss()` is the public call with that behaviour, so I use it in both places. A plain `commit()` would throw if state were already saved.

The avatar load is `com.bumptech.glide.a.a(activity).f_2.d(activity).b().H(user.picLarge).b()`, cast to an `ImageRequestBuilder` type. My best guess is that it requests the URL and applies a circular transform, since the avatar sits beside a round placeholder and the placeholder is swapped to INVISIBLE so the layout does not shift. I write it as `Glide.with(activity).load(user.picLarge).circleCrop()` and cast to Glide's `RequestBuilder` before `into(userImage)`. The ratings prompt view loads its avatar the same way, so the two stay consistent. The existing null checks on `picLarge` and `getActivity()` and the `checkNotNull` guard stay as they are.

For the theme, when there is no separate trending style, the code sets the theme on the trending view model's shared theme state. The field is actually called `theme`, not `styleSet`, so the line changes to `trendingViewModel.theme.source.setTheme(theme)`. The comment about sharing the same theme object still holds. The comment menu and the report action call the fragment's parent fragment manager by a short name. I add a final method under that name that returns `getParentFragmentManager()`, and I keep `fragmentManager()` for existing callers. The other call sites in the comment menu and report action still need a look to confirm they resolve to this method.

Tests should check four things:
- adding the trending fragment and then removing it from `onDestroyView` works after the activity has saved state, without an exception;
- the avatar loads round into `userImage` when `picLarge` is present and nothing loads when it is null;
- with no trending style, setting a theme reaches the trending list through the shared state;
- the new accessor returns the same manager as `fragmentManager()`.